The capture dialog listener still uses old field names on the activity (currentDialog, rescanRequested) and an unclear list call (e0). Other capture screen files now use readable names and the standard RecyclerView API. The listener should match them so it builds against the activity again and reads clearly. Dialog behaviour must stay exactly the same.

The listener handles dismiss, reshoot and page-deletion choices. Every branch clears the activity's dialog reference. The reshoot branch sets a flag before calling setMode(1). The deletion branch picks a neighbouring page from the adapter and makes the page list scroll to it. The activity's page list is now typed as a plain RecyclerView, and GalleryAdapter already calls scrollToPosition. So the opaque e0 call has to become scrollToPosition. The activity fields this class touches are probably being renamed to dialog and reshooting, so I'll follow those names. I'll still check the activity declares them, and that nothing else still uses currentDialog or rescanRequested.

This is only a rename. The order stays the same: dismiss, then clear dialog, and in case 0 set the reshoot flag before setMode(1), because the comment says the flag is set before the switch to mode 1. The null guard before scrolling and the selected != -1 check stay too. A test should confirm that reshoot sets the flag before the mode switch, and that deleting a page leaves currentPage on the right neighbour and scrolls the list to its index.